The button handler checks for a blank link key through a local text helper instead of the standard Kotlin string utilities that other classes are moving to. The blank check should use the shared standard function, so that blank-link handling is uniform across the codebase and a one-off wrapper is no longer needed.

In DialogButton's default branch, the key is treated as a link only when it is non-null and not blank according to Strings.isBlank from the local text package. Otherwise the store opens through StoreLauncher.openStore. A non-blank key is parsed with Uri.parse and launched as an ACTION_VIEW intent. Related classes such as TokenManager, TemplateSharedViewModel and the interceptors are switching their blank and contains checks to kotlin.text.StringsKt. This file should follow, so that only one helper means "blank".

I am replacing the import with kotlin.text.StringsKt and calling StringsKt.isBlank on the same argument. The explicit null check stays. A key that is null, empty or whitespace-only still goes to the store, and any other key still opens as a URL. Whether the old Strings.isBlank treated whitespace exactly the same way probably needs a look. A test should cover a null key, an empty key, a key made only of spaces, and a real URL.